The class that fetches a live station's status page is named UrlInfoTask. The name says nothing about what it does: it reads listener and bitrate stats and the current song title. The ten near-identical radio screens and the interfaces that mention it all need to refer to it by a name that says what it is.

Today each Radio4329x/4330x screen builds a UrlInfoTask with its own StreamStatsListener when the selected AudioItem is a live stream. It stores the task in its track-info field so it can be cancelled, then runs it on the item's URI. The class itself reads a stats body of the form "cur,status,peak,max,unique,bitrate,songtitle" and reports a StreamMetadata, or StreamMetadata.empty(), through StreamStatsCallback. Its name is the odd one out next to StreamStatsCallback and the StreamStatsListener classes. It also reads as if it were a general URL lookup, which it is not.

I'm renaming the class to StreamStatsTask and moving the file to match, rather than adding an alias or subclass. An alias would leave two names for one thing. Behaviour stays the same: the constructor still takes the callback, and the class still extends AsyncTask and implements TrackInfoTask. In this screen I update the construction site and the comment that names the loader. The other screens, the TrackInfoTask and StreamStatsCallback doc comments, and any other references need the same update. A clean compile is the main check. A grep should also find no remaining UrlInfoTask, including in comments.